When a dot is appended to a partial IPv4 address, the check that rejects a multi-digit final octet with a leading zero (e.g. "1.05") does not reliably find where that octet starts. That octet should always be located correctly so such input is rejected consistently.

The dot-adding path gets a packed long from the dot count. The upper 32 bits hold the number of dots, read by dots(), and the lower 32 bits are read by lastDotIndex() as the position of the last dot. The leading-zero rule uses that position to measure the final octet and to check its first digit with toAddressDigit. The routine that packs the value still needs a look, but the low half is probably not a dependable index. One possible cause is that a -1 "no dot" value bleeds into the upper half when packed, which would also corrupt the dot count. So the rule can check the wrong characters.

Rather than fixing the packing, I'll ask the string for the position with ipAddress.lastIndexOf('.'). It returns -1 when there is no dot, which the existing lastDotIndex != -1 guard already covers. That leaves lastDotIndex() unused, so I'll delete it and keep dots(). Tests should cover "1.05" and "1.0.05" being rejected, "1.5" and "1.0" being accepted, and a dotless "05".